The member search screen calls RxJava Single operators and CompositeDisposable methods by single-letter names (a, c) rather than their real API names. That makes the kick-out and search flows hard to read and fragile to build. They should use the standard RxJava 2 calls and keep the same behaviour.

In FamilyMemberSearchActivity, the kick-out confirm chains kickOutMember(member) through .c(...) to call onRemoveComplete and then .a(new SingleObserver<String>). searchMembers does .a(new SingleObserver<List<FamilyMemberInfo>>). Each onSubscribe hands the disposable to mCompositeDisposable.a(d). From where they sit, these letters stand for doOnSuccess, subscribe and CompositeDisposable.add. The sibling family screens (member list, team leader list, leave list) are being moved to those names in the same way, so I'm matching that rather than inventing wrappers.

The renaming has to keep the order of effects. onRemoveComplete must still run as a side effect before the observer's onSuccess. Every subscription must still land in mCompositeDisposable so it is tied to the activity's lifetime. Nothing about threading or error handling changes. The main check is that the file compiles against io.reactivex and that a kick-out still refreshes through onRemoveComplete. A test would pin the call order and confirm the disposable is added.